The 24.com search engine points the South African and worldwide variants at the wrong scope. Picking the South African 24.com.za engine searches the whole world, and plain 24.com searches only South Africa. Each engine should search its own scope, so users get the results they chose.

When aPageNumber is 0, Twentifour builds its query URL by testing whether aCountry equals k24comza. If it does, it appends "&s=WORLD". The other branch probably appends the South African scope, so the two engines are swapped. The URL format itself is fine, so I don't want to restructure it. The fix is to compare against k24com, so that the worldwide engine gets WORLD and 24.com.za falls through to SA. Swapping the appended values instead would also work, but checking the world engine by name reads more naturally. The branch for later pages, when aPageNumber is not 0, needs a look in case it has the same mix-up.

The test should call GetQueryURL for page 0 with "blue widgets" twice, once as "24.com.za" and once as "24.com". It should assert the full URLs ending in s=SA and s=WORLD. That also checks that spaces are encoded as plus signs. The strings probably match the k24comza and k24com constants, which I should confirm.